The activities in the smartdoor app hard-code the data-binding variable id as the literal 3 in initVariableId(). Some also hard-code other generated values, such as a numeric mipmap id in a resource URI and a raw result code. These numbers only work while the generated ids happen not to change. Any new layout variable or resource can silently break binding or show the wrong icon. The ID-check screen also picks its camera action by comparing strings with ==. That only works if the strings are the same instance. The binding, icon and photo routing should keep working after regeneration.

Each screen's initVariableId() returns the bare integer 3. The base activity presumably uses it to set the view model on the binding. That number is whatever the binding compiler assigned to the layout variable. It is not a contract, so adding or renaming a variable anywhere in the module can shift it. The view model would then be bound to the wrong slot, or to none, with no compile error. MessageActivity even notes that its item bindings reuse the same id, so one shift would break several bindings at once. The clean fix is to return the generated constant by name. In IdRightCheckActivity that means importing the module's BR and returning BR.viewModel. That assumes the layout variable really is named viewModel, which I still need to confirm in the layout. I'm not keeping the literal with a comment about matching the generated id, because the comment can't stop the drift.

The same activity has a second fragile spot. The permission callback and onActivityResult route on viewModel.click with ==, against "self", "front" and "back". That is a reference comparison. It only holds while click is set from the same interned literal. A value built at runtime, or passed through a bundle, falls through every branch, and the captured photo is dropped. I'll write "self".equals(viewModel.click) with the literal first, so a null click just fails the check instead of throwing.

In onActivityResult, the branch for the ID card camera checks resultCode == 17. I'll compare against IDCardCamera.RESULT_CODE so it follows the library's own value. I need to check that the constant really equals what the library returns. Qualifying FACE_RESULT with IdRightCheckActivity is redundant inside the class, so I'll drop that too. Other screens need the same binding change. MyVisitRecodeActivity also builds its toolbar icon URI from a literal resource number, which should use R.mipmap.icon_toolbar_visitor_list. A few small cleanups come with it: the getMyRelation name, the GalleryLayoutManager.HORIZONTAL constant, and removing a now-needless cast and import.

To test this, I'd launch each touched activity and confirm the views bound through viewModel show data. On the ID-check screen, I'd take a self photo, a front and a back, and check that each path lands in the right field. The front goes in idCardUrl key 0 and the back in key 1. It would also help to set click from a freshly built string, not a literal, to show the routing no longer relies on instance identity.